HsTradeNormalEntrustView no longer compiles after the SDK and application-layer refactor. Classes such as CodeInfo, RequestPacket, NetworkEvent, NumberFormats and StockQueryResponse moved packages. The application singleton WinnerApplication is gone. The config manager no longer has typed trade-mode getters. AccountUtils and StringUtils renamed several methods, and the AmountValidator checks were renamed too. The view should build against the new APIs with the same behaviour as before: the same code-length limits, the same query category, account loading, amount formatting and labels. The other entrust views are being moved over the same way, and this view needs to match them.

Today the view imports its SDK types from the old packages. For example, CodeInfo and RequestPacket come from sdk.common, NetworkEvent from sdk.protocol.network.event, and NumberFormats and StockQueryResponse from sdk.protocol.packet.trade. Trade-mode decisions go through WinnerApplication.getInstance().getConfigManager() using isFuturesTrade, isCommodityTrade and isCultureTrade. Those symbols have all moved or been renamed, so the file is the problem. Its logic is fine.

The sibling TradeNormalEntrustView being migrated alongside it gives me the target names. CodeInfo and RequestPacket now live in sdk.model. NetworkEvent is in sdk.common.net.event, NumberFormats is in sdk.net.protocol.packet.quote, and StockQueryResponse is in sdk.net.packet.trade.query. The application class is PASApplication, reached through getInstance2(). Its config manager is read with getBoolean and a string key. That sibling uses "product_trade", so for this view I'll use "futures_trade", "commodity_trade" and "culture_trade". These follow the old getter names, but I still need to check that the config manager actually defines those keys. If a key is missing, getBoolean probably returns false, and the view would quietly fall back to the default path with no compile error.

The new AccountUtils class settles the account calls. getAccountsByExchangeType(String) returns the shareholder accounts for an exchange type, or an empty list if there are none. getAccountAdapter(Context, String) returns the spinner adapter, or null while the accounts are still unloaded. The callback hook is waitForAccountInfo, which the sibling also uses. So loadAccounts and the deferred request in the account-loading path just switch to these names. The null-adapter check and the one-shot accountListRequested guard stay as they are. For AmountValidator the new names are checkPrice and checkAmount. For StringUtils, formatDecimal becomes formatNumber with the same arguments. I need to confirm that formatNumber(0, value) still formats with zero decimal places, because the enable-amount display relies on that.

I'm not going to add typed wrappers such as isFuturesTrade back onto the new config manager. The siblings already call getBoolean with keys directly. A compatibility shim in only one place would split the codebase into two styles.

Several edge cases need to keep working. getCodeLength must still return 5 in futures mode and 6 otherwise, because that length triggers the exact code lookup. sendStockQuery must still pass 256 in culture trade and 4 in every other mode. The label selection must keep its order: futures first, then commodity, then culture, then the default. That order matters if more than one flag is set. An empty or non-numeric enable amount must still display "0". Because getAccountsByExchangeType now returns an empty list and never null, loadAccounts should be fine with a type that has no accounts. The adapter, though, can still be null, and setAdapter(null) on the spinner deserves a look.

A test should pin down the following. With futures_trade true the code length is 5, and with it false the length is 6. With culture_trade set, the query category is 256, and otherwise it is 4. The label pair changes with each trade flag and respects the precedence order. The price and amount checks show a message and return false exactly when the validator returns a non-zero resource id. The enable-amount text shows "0" for empty or non-numeric input and an integer-formatted value otherwise.